The user-and-room search presenter calls RxJava through names that are unclear and are not the library's public API: a functions package `b`, a type `g`, a disposable type `b_2`, and methods `h` and `b`. The module should build and read against RxJava 2's real names. Search behaviour must stay exactly as it is today.

Today the search takes the result of `BaseHttpManager.searchUserAndRoom(content)` and calls `h` with a `g<b_2>` lambda. That lambda shows the default progress dialog when `isShowProgress` is set. It then calls `b` with two `g` lambdas, one for the result and one for the error. The shapes match RxJava 2's `doOnSubscribe(Consumer<Disposable>)` and `subscribe(Consumer, Consumer<Throwable>)`. So I map them onto `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `doOnSubscribe` and `subscribe`. The return type is probably an `Observable`, but that still needs a check.

I keep the explicit casts on the lambdas. Dropping them would be tidier, but keeping them holds overload resolution exactly where it is now. The lambda bodies stay as they are. The dialog still closes before the result code is checked. A code other than 1, or null data, still closes it and changes nothing else. Errors still close the dialog and show the network error toast.

Other screens use the same unclear names, so they need the same treatment. GroupManagerSetActivity, SetOpenGroupActivity and RefuseGroupApplyActivity all have it in their Rx calls. They also need ARouter's `getInstance().build`, `getSupportActionBar().hide()` and Matisse's `obtainResult` and `MimeType.ofImage`.

A test should cover three things. The module must compile. The dialog must appear on subscribe only when `isShowProgress` is true. On the error path the dialog must close and the toast must show.